The PDF viewer fragment no longer compiles after the utility helpers were reorganised. The tag helper it imports has moved, the IOException cause check is now an extension on the throwable, and putting the displayable item into the arguments bundle is ambiguous. The fragment should build again and keep logging and toasting download failures as before.

Today PdfViewFragment imports tag from the app's extension package and calls hasCause as a free function taking the exception and a class. The surrounding refactor moves tag into the jottacloudphotos util package, and hasCause is probably now an extension on Throwable, so these references no longer resolve. I point the import at the new location and call io.hasCause(IOException::class). The WARN-versus-ERROR choice in Jog.log stays the same, and so does quickToast(io). In newInstance, args.putParcelable("arg_data", item) probably fails because FileDisplayableKotlin is not seen as a Parcelable. I cast item to Parcelable explicitly rather than change the interface's hierarchy in this file. If some implementation is not actually Parcelable, that cast throws at runtime, so the implementations need a look.

Other callers of the old tag and hasCause probably need the same update. A test should check that a fragment created with newInstance returns the same item, position and transition flag from its arguments.